The wrapper methods on TrendingApi have names that do not match what they do. getTrendingSummaryForUser upvotes an article, getTrendingSummaryDetail removes an upvote, getTrendingSummary shares, getTrendingModels marks an article read, and toggleTrendingLike only checks the upvote state. The presenters and the JS bridge read as if they fetch summaries while they change state. Each wrapper should be named for the endpoint it calls.

Each TrendingApi wrapper forwards straight to one endpoint: upvoteArticle, removeArticleUpvote, shareArticle, markArticleRead or isArticleUpvoted. The comment in each wrapper already says which one. The public method names are wrong, though, so a call site like collectArticle in TrendingDetailPresenter reads as "fetch trending models" when it actually marks the article read. The like and unlike paths read as summary fetches. This is probably why the praise-count update and revert logic around these calls looks odd to anyone reading it. I could add correctly named methods and deprecate the old ones. I'd rather rename them outright so the wrapper names match the endpoint names, because keeping aliases would let the misleading names linger.

This is a pure rename. Token handling stays the same: markArticleRead and shareArticle go without a token, and the other three pass getAccessToken(). Return types also stay the same. Every caller has to move at the same time: TrendingDetailPresenter, TrendingListPresenter, and JsBridgeHandler. The JS bridge's requestArticle moves to isArticleUpvoted. I should search the project for any other users of the old names, since the build will break on any I miss. Behaviour does not change, so compiling is the main check. A test could still confirm that each wrapper hits the endpoint it is named after and passes the token only where expected.